The audio live-streaming service can keep streaming after it has been told to stop. Starting runs on a background thread. If a stop comes while that start is still in progress, the start can finish afterwards and leave the stream running with no one to stop it. Also, when the service gets a new stream configuration or is destroyed, the existing streaming manager is replaced or abandoned without being stopped and torn down, so old sessions and their resources can leak. A stop request should always win, and no streaming manager should outlive its use.

Today `handleMessage` for `MSG_START_STREAMING` spawns a thread that calls `mCameraStreamingManager.startStreaming()` and only logs the result. `stopStreaming()` removes pending handler messages and posts a delayed `MSG_STOP_STREAMING`. That covers a start that is still queued. It does not cover a start already running on its thread. If the stop is processed before `startStreaming()` returns, nothing stops that stream afterwards. The thread also reads the field `mCameraStreamingManager` at run time. If the manager gets replaced in the meantime, it starts the new one. `onStartCommand` creates a fresh `CameraStreamingManager` and overwrites the field without stopping or destroying the previous one, and `onDestroy` only calls `stopStreaming()`.

I plan a generation counter, `mStartGeneration`, which is volatile because the worker thread reads it. The handler captures both the current manager and the generation before it spawns the thread. After `startStreaming()` returns, the thread compares the captured generation with the current one. If a stop or release has bumped it, the thread calls `stopStreaming()` on the captured manager. Capturing the manager means the compensating stop goes to the instance that was actually started, not to a replacement. I prefer this to a boolean "stop requested" flag because a later start would have to reset such a flag, and that reset could race with an older in-flight thread. A counter ties each start to its own epoch. I also prefer it to blocking the main thread or joining the worker.

I add a `releaseStreamingManager()` helper that bumps the generation, clears handler messages, stops the current manager and destroys it. I call it before creating a new manager in `onStartCommand` and after `stopStreaming()` in `onDestroy`. There is one edge case I need to check. If the manager is destroyed while a start thread is still inside `startStreaming()`, the thread's later `stopStreaming()` lands on a destroyed instance. I need to confirm that the SDK tolerates that. Bumping the generation in both places also means a start that was already running when either one ran is stopped again once it returns.

A test should stop the service, or send it a new configuration, while `startStreaming()` is blocked. It should then assert that the captured manager receives `stopStreaming()` after start returns. It should also check that the old manager gets `destroy()` when it is replaced, and that an uninterrupted start is not followed by a stop.